StartTest reads the logged-in user's profile back from the test server with its own hand-rolled HTTP request against main/getMain. The property-services repair test now also needs to check what the server stored, here a repair's rating via home/getRepairInfo. Tests should have one shared way to ask the server, as the logged-in user, what it holds for a path.

Right now profileOnServer in StartTest opens an HttpURLConnection to server.baseUrl() + "main/getMain". It sends a POST with the Authorization header built from SpUtil's tokenHead and token. It parses the body with fastjson, then digs into data and then info, and any exception becomes an AssertionError. The repair test I'm extending needs the same request against a different path with a query string. That is home/getRepairInfo with an id, after which it reads info.propertyRepairCommentVO to check the evaluate value and the comment text. Copying the request block a second time would be wasteful.

So I'm moving the request into ServerTestBase as a protected static helper, askServer. It takes a path with its query, unwraps only the "data" object, and leaves each caller to pick its own nested field. In the base class it catches IOException rather than Exception. profileOnServer then becomes a one-liner that takes "info" from askServer("main/getMain"). StartTest no longer needs the JSON, InputStream, HttpURLConnection, URL and StandardCharsets imports; it still needs JSONObject. The base class gains those imports. The StartTest assertions built on profileOnServer should keep passing unchanged, which confirms the helper behaves like the old code.